The sticker pack download test does not exercise what the app really gets from the store. It spins up its own HTTP server and serves a two-entry zip it builds on the fly. It then hand-builds a group with a made-up URL. The real path is different: the group list comes from the store, the pack URL comes from that listing, and the server sits behind the app's own download domain. That path goes untested. The test should drive the real store listing and the real pack files. It should confirm that every sticker of a store group lands where the sticker manager reads it.

Today the test builds a zip in memory. The zip holds two entries, named 1 and 2 plus StickerResDownloadManager.DATA_POSTFIX, each with a short text body. A com.sun HttpServer on an ephemeral port serves it at /hearts.zip. A private group() helper hand-makes a StarStickerGroupRes pointing at that URL, with data_size set to the zip's length. The success test checks that sticker 2's file has the length of "sticker 2". The missing-pack test points at /stars.zip, which the server never registered. None of this touches the store listing, ResourceDownloader.QINIUYUN_DOMAIN, or real pack contents. So a bug in how the listing produces data_zip, or in real zips, would go unnoticed.

The other tests in this area are moving to a shared StoreServer fed from stubs/serverdata. That includes the group manager test and the new activity and panel tests. It listens on the port taken from QINIUYUN_DOMAIN, so URLs the app builds from that domain resolve to it. I want this test on the same fixture. The alternative the current code suggests is to keep the ad-hoc server and copy real PNGs into the generated zip. That still skips the listing and duplicates the fixture. It would also need the app's domain pointed at a random port, which the domain constant doesn't allow.

For the success case, I create a StarStickerGroupManager on the application and call requestOnlineRes with a Result. I await it, then take getOnlineRes().get(1). The manager test says the store sorts by sort_num as Stars, Hearts, Bubbles, so index 1 of the online list should be Hearts. I assert the name is "Hearts" so a reordering fails loudly rather than silently testing another group. The test must then still see isDownloaded false before downloading. The download and unzip steps stay as they are. Afterwards, for stickers 1 through 6, each unpacked file under res.getCache() + "data" must match the length of stubs/serverdata/store/Hearts/stickers/i.png. That pins that the served data.zip carries the store's stickers and that unzip puts all of them where StarStickerManager reads them.

For the missing case I still need a hand-made group, since the store listing won't offer one without a pack. I build it inline: context, name "Moons", and data_zip set to QINIUYUN_DOMAIN plus "store/Moons/data.zip". Presumably nothing exists there in the fixture, so the server answers with an error. data_size no longer comes from a local pack, so a fixed 100 stands in; it only matters for progress. The assertions stay the same: download errors, isDownloaded is false, unzip fails, isZiped is false. With group() gone, the pack field and all the zip and HttpServer imports go as well.

Setup and teardown become StoreServer construction with the stubs directory and the domain's port, then start() and stop(). One edge case is that the tests run relative to the module directory, so "stubs/serverdata" must resolve from there. Another is that every test binds the same fixed port. stop() therefore has to release it reliably, or the next test class fails to bind.

Other things still need checking. StarStickerGroupManager is used unqualified here with no import added, so this test has to sit in the manager package alongside it. The store fixture under stubs/serverdata needs Hearts with six stickers and a data.zip. It must have no Moons entry.